Many Android callbacks in the app still use placeholder parameter names such as arg0 and arg1. Examples are the pager adapter methods, page-change listeners, click handlers and item-click handlers. These names hide what each value means and make the code harder to read and review. Callbacks should use descriptive parameter names, with behaviour left unchanged.

In ImagesShowActivity, the pager adapter's isViewFromObject compares arg0 == arg1, and the page-change listener's onPageSelected(int arg0) clears every dot and then selects dots[arg0]. The comment above that line also refers to arg0. Nothing here is broken. The names only say nothing, so a reader has to remember the framework signature to know that arg0 is the page position. The same pattern repeats across other activities and fragments in onClick, onItemClick, instantiateItem and destroyItem.

I rename the parameters to match the framework's documented meaning: view and object, position, container, v, and parent/view/position/id. I do it consistently in every file, and I update any comment that names the old parameter so it still makes sense. This is a pure rename, and each body keeps its logic, including position-1 where a list has a header row. Existing behaviour tests should therefore pass unchanged, and a compile is the main check.